The theme's colour contract is named ColorScheme2. That name says nothing about what the interface is, and the "2" suggests a leftover version. Rename the contract to something that describes its role-based colours, so call sites that read the theme colours are clearer.

In LabelContent, the theme colours are read by consuming BeaconTheme.LocalColors from the composer and casting the result to ColorScheme2. The import and the cast are the only places this file names the interface. So when the interface in app.designsystem.theme becomes ColorRoles, this file needs its import and that one cast updated, and nothing about behaviour changes. The same holds everywhere else that casts the composition local, including ImageFetcher, TopStoriesLambda, ThemeColorProvider and BrineRelDefaults.

I am doing a plain rename rather than adding a typealias or keeping a deprecated ColorScheme2 that extends the new interface. A leftover shim would keep the confusing name alive, and every user is inside the project. The implementers, ColorPalette and DefaultColorScheme, must switch their implements clause. KDoc links such as [ColorScheme2.tabAlt] also need updating, or they go stale without any warning.

Probably no test needs to cover this beyond the build compiling. A quick check that no reference to ColorScheme2 remains would confirm nothing was missed.